The store filter screen's view model wires its LiveData chains through a helper, s0_2, whose methods a and b say nothing about what they do. A reader cannot tell which call re-maps a value and which swaps to a new source. That matters here because each trigger builds a fresh pager, and only the newest one should feed the list, status and shimmer. I want these chains written with the standard, documented lifecycle transformation names, so their meaning is plain at the call site. What the screen sees must not change.

Today FilterViewModel builds four pager resources from triggers: allStoresTrigger, choicesTrigger, searchQuery and filterSearch. It does this with s0_2.b. It then derives stores, storeUpdates, storesSearch and networkState with s0_2.a. shimmerState comes from networkState through s0_2.b, as a LOADING check. maintenance comes from choiceUpdated through s0_2.b, which reads the MAINTENANCE_KEY preference. From how they are used, b takes a function that returns a plain value, so it behaves like map. a takes a function that returns a LiveData, such as PagedResource::getList or the status, so it behaves like switchMap. The names hide that difference, and the difference is the important part.

I'll use Transformations.map wherever s0_2.b is called and Transformations.switchMap wherever s0_2.a is called. Then I drop the s0_2 import and import Transformations. Adding comments next to the opaque calls would be another option, but comments drift, and the real names document themselves. The Kotlin map and switchMap extensions, as used in OrderViewModel, don't fit here because this file is Java, so the static Transformations methods are the natural choice. The other unclear classes, a0_2, z_2 and u0_2, stay as they are. Renaming them is a larger step and not needed for this.

The semantics have to stay exactly the same. Each trigger value must still build a new pager, since nothing is reused between loads. switchMap must detach from the previous pager's list and status when a new resource arrives. Otherwise an older search could overwrite a newer one. The networkState fallback stays in place: when a resource has no status, it returns an empty a0_2, and switchMap accepts that. shimmerState must still treat a null status as false. The z_2 mediators that merge the search and current resources keep feeding through their existing sources.

ChatViewModel uses the same pattern and should get the same substitution in the same pass. After that I still need to search the rest of the project for any remaining s0_2 lifecycle calls. I also want to check that the observers of stores, storeUpdates, storesSearch and shimmerState still receive the same types. They probably do, since map and switchMap keep the element types that a and b produced.

A test should post two values to allStoresTrigger and assert that stores emits only the second pager's list, with no further emissions from the first. It should check that a resource with a null status makes networkState observe an empty source and not crash. It should check that shimmerState is true only for a LOADING status and false for null. It should also check that each choiceUpdated emission re-reads the maintenance preference.